The chat screen binding, like the other view binding classes in this module, finds its child views through an unclearly named helper, `z0.n`, imported from the fragment package. It also reads layout and id values from a custom `AppResourceIds` holder. It should use the standard view-binding lookup and the module's normal `R` resource class. That way the code is readable, depends on the right library, and matches what generated bindings look like.

Today `MessagingViewChatBinding` inflates `messaging_view_chat` through `AppResourceIds.layout`. In `bind` it looks up `form` and then `msgListView` with `z0.n(id, rootView)`. The name says nothing about what that call does. It also ties a view-binding class to `androidx.fragment.app`, which has no business here. I replace it with `ViewBindings.findChildViewById(rootView, id)`, which is the library call that view binding is meant to use. I also point the ids and layout at `com.bratanix.android.common.R`. I keep the argument order swapped correctly: the root comes first, then the id.

Behaviour has to stay the same. The `missingId` block should still record the last id it tried and break on the first null. The nested `MessagingViewInputBinding.bind(form)` call stays between the two lookups, so a broken form still throws its own exception before `msgListView` is searched. The receivers, time range and search widget bindings get the same swap in import, resource class and lookup. Other files probably need it too. I still need to check that nothing else imports `AppResourceIds` or `z0` before dropping them. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view reports that view's id by name.